ChangePhoneActivity refers to its layout and to the disabled phone field's text colour by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The screen should use named R references, like the other activities being cleaned up in the same pass.

In ChangePhoneActivity, initContentView returns the literal 2131492907. The block that locks phoneField (disabled, not focusable, no key listener) sets its text colour with getColor(2131099770). Both are raw numbers baked into the Java source. The build tools assign resource IDs fresh on each build, so adding or removing any resource can leave these numbers pointing at the wrong layout or colour, or at nothing. It is also impossible to tell what they mean when reading the code. I am replacing them with R.layout.activity_change_phone and R.color.text_inactive. The same 2131099770 is being mapped to R.color.text_inactive in ForgetPwdActivity and BorrowApplyActivity, so the greyed-out look stays consistent across screens.

I am not caching the values in local constants, because that would keep the hard-coded numbers. The layout name has to correspond to the file that actually defines the binding for LoginBinding, and that still needs a check. A useful test is to launch the screen, confirm it inflates without a resource error, and check that the locked phone field renders in the inactive grey.